When the result grid fetches everything at once (Select All) while a scroll-triggered batch fetch is still running, both read the same result set cursor. Rows come out missing, duplicated or out of order. Select All should always produce the complete result in query order, even if a batch fetch is in flight. A batch fetch that refresh has superseded should leave the grid alone.

Today the batch fetch runs in a SwingWorker held in `_worker`. Its `done()` appends the returned list to `_rows` and fires `fireTableDataChanged`, and only then takes `LOCK` to clear `_worker`. `fetchAll` takes `LOCK` and starts reading the cursor straight away. Nothing stops it from running while the worker's background read is mid-batch, so both advance the same `ResultSet`. Each ends up with an interleaved subset of the rows, and the worker's rows are appended afterwards in the wrong place. The reset path that refresh uses clears `_rows` and `_allFetched` but leaves `_worker` alone. An old worker can therefore still append stale rows to the new model.

My plan is for `fetchAll` to wait on `LOCK` while `_worker` is set, and for `done()` to notify after finishing. That only works because `fetchAll` runs off the event thread while `done()` runs on it. Calling it from the event thread would deadlock, which I should keep in mind. If the wait is interrupted, I restore the interrupt flag and return. I'll also clear `_worker` in the reset. Then `done()` applies its rows under `LOCK` only if `_worker == this`, and clears `_worker` only if it is still the current one. It notifies in either case, so a waiter is never left hanging.

The test should use a real 60-row ordered query and block the batch read partway through. While it is blocked, the test calls `fetchAll`, then releases the read and drains the event queue. It then checks that there are 60 rows and that each row holds its value in order.